Toast1 messages are written inconsistently across the app. Some spell out the full package path, and others store the instance in a local variable that is never used. I want every call written the same short way so the screens read cleanly. What the user sees must not change.

In this activity, two branches write out the full com.rensazo.zarinservice.Class.Toast1 name when building a message. One is the "no address to show" case. The other fires when AddressAdabter.idAddress is empty. The result is discarded, so the constructor probably shows the toast as a side effect. Other screens assign the new Toast1 to locals such as toast1 or mToast1 and never read them. The fix is to use the simple class name and keep the bare new Toast1(...) statement, which matches the rest of the cleanup.

I am not turning this into a static show helper, even though the discarded instances hint at one. That would mean changing Toast1 itself and every caller, which goes beyond this cleanup. Before shortening the name, I need to check that the file imports com.rensazo.zarinservice.Class.Toast1, and add the import if it is missing. I also need to check that no other Toast1 could resolve instead. A compile check plus a glance at both messages on screen is enough to confirm the behaviour is unchanged.